The Relationship class has several correctness bugs that together cause missed or wrong behaviour. Field-change events attach the relationship's own id and name as the business object and never record the owning object. A field change on an annotated relationship produces no event at all when no annotated field is configured. One unchanged object stops change processing for every later object in the loop. Required-field validation only reports the last child's result. Notification categories are compared by reference. Please fix these so events, validation and notification dispatch behave as intended and consistently.

Right now the event-creation block inside the field-change loop is guarded by `(annotatedField != null) && (annotatedField.get_Name() != oldField.get_Name())`. That has two problems. When there is no annotated field the guard is false, so no event item is created at all, although the comment says only the annotated field should be skipped. And the names are compared with `!=`, which is reference inequality on strings, so whether the annotated field is really skipped depends on whether the two strings happen to be the same instance. I'm rewriting the condition as "annotatedField is null, or its name does not equal oldField's name", using `equals`. That way the event is suppressed only for the annotated field itself.

The event item also gets `this.get_Id()` and `super.get_Name()` as its business object id and name. Those identify the relationship, not the object whose field changed. The `busOb` currently being examined is the right source, so I'll use its id and name. I'll also fill in the owner id and name from `get_OwningBO()`, so consumers can tell which parent the change came through. I'm assuming `get_OwningBO()` is non-null whenever this code runs. That still needs a look, but relationships presumably always have an owner at this point.

Further down, inside the same kind of per-object iteration, `if(!bBusObChanged) return;` exits the whole method when one object has not changed. The comment even says so. Every following object in the list is then silently skipped. The intent is clearly to skip just this object, so `continue` is the right fix. I need to make sure nothing after the loop relied on that early return. From the surrounding structure the loop body is the only work here.

In `CheckRequiredSaveFields`, `result` is overwritten by each child's result, so only the last non-root object decides the outcome. I'll make a failure stick, setting `result` to false when any child fails and never back to true. I'm keeping the full loop rather than breaking early, because each call may record messages into `ur`, and the user should see every missing field.

Smaller fixes go with these. The `SetCurrentObject` call in the revert path receives `ur`, which may be null, so I wrap it with `UpdateResult.NonNull(ur)`, as I assume other callers do. When reading objects into a new virtual list, the list returned by `ReadObjects` should go through `SetupVirtualList` before the new business objects are merged in. Otherwise the list may lack its relationship wiring. I should confirm `SetupVirtualList` tolerates a null argument or that `ReadObjects` never returns null. In `HandleNotification`, the category strings are compared with `==`. I'll switch to literal-first `equals`, which works for computed strings and avoids a null pointer when the category is missing.

Tests should cover several cases. A field change on a relationship with no annotated field must emit an event, and a change to the annotated field must not. The event must carry the changed object's id and name plus the owner's id and name. With several objects, one unchanged object must not stop events for the rest. `CheckRequiredSaveFields` must return false when an earlier child fails but the last passes. A notification built with a non-interned category string must still reach the right branch.